The warehouse and guild/shop screens have nowhere on the player's role to keep what the server sends them. Missing are the depot contents, its open slot count and password, and the guild formation and label details plus a few related counters. Without them those screens cannot show or act on this data.

Role today carries account type and a pending battle reference, but nothing for the warehouse or for what guild replies report. The screens that handle those replies (GuildScreen, and the warehouse side) need somewhere shared to put the values. No section of readData carries the guild ones, so they cannot be filled by extending the parser. They are set directly by the reply handlers. I'll add plain public fields: depot as an ItemInventory with depotSlots and a password defaulting to "" (meaning none), then formationName, labelName, labelId, bagLimit, headSlot/headSlot2, tradePoints and soulLevel.

The defaults matter. formationName and password start as "" so display code won't hit null. The head slots start at -1 to match the constructor's convention that a negative slot means unset and getImages falls back. labelName and depot stay null until a reply arrives, so readers probably need a null check. The same pass also needs a public upgradeList on Npc, guildLevel/guildPost on HeroView, and panelMode made public. A test should check these initial values on a fresh Role.